The in-app updater saves the downloaded update package to the shared public download folder, where any other app can write. The file that gets installed may therefore not be the one the updater downloaded. The update should be stored only where this app can write, and installed from that exact file.

Right now `HttpActualizarApp` builds its download path from `Environment.getExternalStorageDirectory()` plus "/download/" and writes "app.apk" there. It then builds the install intent by putting that same path string together a second time. That folder is shared storage, so between the download finishing and the installer opening, another app could replace "app.apk". I'd rather point the download at `ioContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, the app's own folder on external storage, than try to check the file after the fact. It keeps the existing `mkdirs` and stream-writing code unchanged. I'll also hand `outputFile` straight to `Uri.fromFile`, so the intent can never drift from the path that was written.

`getExternalFilesDir` can return null when external storage is unavailable. Concatenating null would give a path like "null/", so I should check whether that case needs explicit handling. It is also worth a look whether the package installer can read a `file://` URI under the app-specific folder on the Android versions we target, or whether a content URI is needed. A test should confirm that the file lands under the app-specific downloads directory and that the intent's data URI refers to that same file.